When the Tru64 reader fills an instance list or a counter file, it closes the output writer but leaves the binary data file open. If anything fails partway through, neither the writer nor the data file is closed. Over time this leaks file handles and can leave partial output files locked.

Separately, several counters in the 1502–1508 range are scaled the wrong way: some values that should be in kilobytes are reported raw, and some raw values are divided by 1024.

Both paths should release their resources on success and on error, and each counter should be reported in its correct unit.

Right now `sendInstances` and the counter-sending method (the one that writes `</Counters>`, calls `sendCounter` and sets `ClientWorker.MiniCpcFileName`) both end with `pw.close()` and `return true`. Neither touches the reader. Their catch blocks just wrap the exception in `MyException`. So on success the binary file stays open until some other code closes it, and on failure neither the writer nor the file gets closed. `closeReader` already exists and clears `bIsOpen`. That flag is what I need in order to close only when a file is actually open.

I want one small private helper for the error path. It closes `pw` if it is non-null, then calls `closeReader` if `bIsOpen` is set. Any `IOException` from the close goes to `Log.getWriter()` and is not thrown, so it cannot hide the original failure, which is still rethrown as `MyException`. On the success path I call `closeReader` right after `pw.close()`, guarded by `bIsOpen`. I could restructure both methods around a finally block. But the success path already closes `pw` explicitly, and a catch-side helper keeps the change local and leaves the return values unchanged. One edge case: `pw.close()` may already have run before an exception is thrown. Closing a PrintWriter twice does nothing, so calling the helper again is harmless. The `bIsOpen` guard also keeps me from closing a reader that was never opened or is already closed.

The scaling fix sits in the block that reads consecutive longs and prints keys 1502 through 1508. The reads happen in a fixed order, so only the divisors need to move. 1503 and 1506 should be divided by `nDumpIntvl*1024`. 1504, 1507 and 1508 should be divided by `nDumpIntvl` alone. 1502 and 1505 stay as they are. The read sequence itself does not change, so the counters that follow stay aligned.

A test should check that after each method succeeds or throws, `bIsOpen` is false and the output file can be reopened or deleted. It should also feed a known binary record through and check the values for 1503 through 1508 against the intended units. I should probably also look at whether other callers call `closeReader` themselves after these methods. The guard makes that safe, but it could now be redundant.